The generated SDK archive can end up with corrupted non-ASCII text. The plugin JavaScript, the Gruntfile and the bundled CSV data are written using whatever encoding the server's platform defaults to. Their contents should always be UTF-8 regardless of host. Also, generation should stop quietly, not crash, when the template zip cannot be loaded.

Right now `generateArchive` calls `loadTemplate(templateZip)` and immediately uses the result: it wraps the output stream and calls `template.entries()`. If `loadTemplate` returns null, that throws a NullPointerException. It probably returns null on failure, but that still needs a look. I'll return early when the template is null. That happens before the `ZipOutputStream` is created, so nothing half-written reaches the caller's stream. Separately, the three places that write text entries use a bare `getBytes()`: the plugin `.js` file, `Gruntfile.js`, and `bimadplugin/data/data01.csv`. That picks up the JVM default charset, so plugin names or data containing accents come out garbled on hosts whose default isn't UTF-8.

I'll pass `Charset.forName("UTF-8")` explicitly at each write. This needs a `java.nio.charset.Charset` import, unless it is already present. `StandardCharsets.UTF_8` would be neater but depends on the Java level targeted, so `Charset.forName` is the conservative choice. A test should build an archive whose template and data contain non-ASCII characters and assert that the entry bytes decode as UTF-8. It should also check that a template that fails to load yields no exception.